In the class edit list, typing in one row's class name field can change the names of other classes or mark them as edited. This gets worse as rows are scrolled and recycled. Each edit should update only the class shown in that row, so that saved class names match what the user typed.

Right now bindClass sets the et_class_name text and then adds a fresh TextWatcher every time a row is bound. The watcher's afterTextChanged writes setEdit(true) and setName(s) into classes.get(helper.getPosition()). Because the EditText is reused, watchers from earlier binds stay attached and pile up. When the field is rebound, its setText fires every one of those watchers, and later keystrokes do too. The result is that items get flagged as edited, and names can be overwritten, when the user never touched them.

I'll keep a reference to the watcher on the EditText with setTag, keyed by R.id.et_class_name. On each bind I remove the old watcher before calling setText, then attach the new one after it. That stops the pile-up, and it also means the programmatic setText no longer counts as an edit. Another option is a guard flag that ignores programmatic changes. That flag would still leave the duplicate watchers in place, so I'm not using it. The position lookup through helper.getPosition() stays as it is. A test should rebind a recycled row to a different item and check that no other item's name or edit flag changes, and that typing updates only that row's item.